Several small bugs in the EaseMob module need fixing. Loading messages from an empty conversation with no messageid crashes instead of returning an empty list. Sending a read receipt reports status true even when the send fails. Message bodies for images and videos report the thumbnail secret as `thumbnailLocalPath` instead of a real local file path. The local file copy can leave streams open if an error happens. Connection listeners leak because they are never removed when a module instance is cleaned. These break callers who rely on the returned data being correct.

I am going through the module's rough edges one at a time, since each is small but visible to script callers. The worst is in the history-loading branch. When the caller passes no messageid, the code calls `conversation.getLastMessage()` and then `message.getMsgId()` directly. For a conversation that has never had a message, `getLastMessage()` probably returns null, and the call fails with a null pointer before any result is sent back. I want that case to leave messageid empty and let the load yield an empty list. I still need to confirm that the loading call, given an empty messageid on an empty conversation, really produces an empty list and not some other error. A test that loads with `{}` before any message exists and expects length 0 pins this down.

The read-receipt method has a guard that sends only for received messages that are not yet acked. Inside that branch it calls `ackMessageRead` in a try that catches `EaseMobException`, and afterwards it puts status true no matter what. A failed send is therefore reported as success. I would rather report `message.isAcked` after the attempt, so the status follows the message's real state. I need to check that a successful `ackMessageRead` does leave `isAcked` set, either through the SDK or through code inside the try. Otherwise every successful receipt would now report false.

In the message-to-JSON conversion, both the image and video branches fill `thumbnailLocalPath` from `getThumbnailSecret()`. That is a secret used for downloading, not a path, so callers get a value they cannot open. For video the body has `getLocalThumb()`, which is the obvious source. For images there is no separate local thumbnail accessor, so I will use `getLocalUrl()`: locally, the full image is what a thumbnail view can show. The test should use a thumbnail file that is different from the video file. Otherwise it cannot tell `getLocalThumb()` apart from `getLocalUrl()`. It should assert the image path for the image body and the thumb path for the video body.

The file copy opens an `InputStream` from `UZUtility.guessInputStream` and a `FileOutputStream`, then closes both only after the loop ends normally. If a read or write throws, the surrounding `IOException` catch logs the error and both streams stay open. Putting both in a try-with-resources closes them on every path. The existing catch still handles the exception, so the error handling around it stays the same.

The connection listener is a static field, so each new module instance overwrites the reference. Whatever listener an earlier instance registered stays attached to `EMChatManager`, with nothing left pointing at it. `onClean` only calls super. I will make the field per-instance and call `removeConnectionListener(connectionListener)` in `onClean`, so each instance undoes its own registration. I need to check where the listener is added and whether `onClean` can run before that happens. If it can, the field is still null at that point, and I must confirm that passing null to the remove call is harmless. The class comment describing which fields are shared has to be updated, because this field is no longer static. The event listener and the other fields stay static.

Those are all the behaviour changes. The tests should cover the empty-load case and the thumbnail paths directly. The receipt-status change and the listener removal are harder to drive from the existing test harness, so I will at least check them by reading the code and confirming the SDK behaviour they depend on.